On the environmental monitoring screen, when a device's data has no alarm-count block, the alarm ring and the PM2.5, PM10 and noise counts keep the previous device's figures. This misleads users. Missing counts should show as an empty ring with zero counts.

In EnvironmentalActivity, the code reads data.getEquipmentAlarmCount() and calls showAlarmStatistics with the PM2.5, PM10 and noise counts only when that bean is non-null. If the bean is null, nothing redraws, so the ring and the three counts keep whatever the last call drew. After switching devices, that can be another device's numbers. The existing comment says this outright. The nearby wind text is different: it gets cleared with setText("") in its fallback path.

My fix is an else branch that calls showAlarmStatistics(0, 0, 0). I prefer this to clearing each view by hand because it sends the empty case through the same drawing path. I still need to confirm that showAlarmStatistics handles an all-zero total without dividing by zero and draws an empty ring. I also update the comment. A test should load a device that has counts and then one with a null alarm-count block, and check that the ring and labels show zero.